The app-start test that simulates a fresh process with the night theme saved is unreliable. It depends on whether earlier tests in the same run left activities behind. It should behave like a real cold start, so it passes or fails on its own merits and not on test order.

The test saves "night" under "lightordark", clears the network, calls stopKoin(), and then runs VideoMakerApplication.onCreate() directly. It then asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Stopping Koin clears the DI state, but AppCompat keeps its own static state. Probably the setDefaultNightMode call in onCreate makes AppCompat try to apply the new mode to every activity delegate it still tracks in its static sActivityDelegates collection. Activities left by earlier tests in the same JVM would then get recreated during what should be a clean start. That can throw, or it can make the outcome depend on which tests ran first.

A real new process has no such delegates, so I clear that collection next to stopKoin(). No public API resets it, so I reach the private static field by reflection and clear it. I also add a comment saying both steps model a fresh process. This is fragile if AppCompat renames the field, but the failure would be a loud NoSuchFieldException, not a silent one. The assertion stays the same: the saved preference alone must produce MODE_NIGHT_YES.